The location-enabled check in LocationManager reads system settings through hard-coded string keys and compares the mode against a bare zero. This is brittle and hard to read. It should use the platform's documented setting names and the "off" value so the intent is clear, with the same behaviour.

On KitKat and later, the method reads the secure setting with the literal key "location_mode", treats a missing setting as 0, and returns true when the value is not 0. On older releases it reads the literal "location_providers_allowed" string and returns true when that string is non-empty. The logic is right, but the magic strings and the bare zero hide what they mean. A typo in a key would also fail silently, because getInt would throw, the catch would only log it, and location would be reported as off.

I'll switch to the framework's named constants for the mode key, the off value and the providers key. They resolve to the same values, so behaviour stays the same. One thing to keep: when the setting is not found, the default of 0 still matches the off constant, so it still reports disabled. The providers-allowed constant is deprecated in newer SDKs, but it is only used on the pre-KitKat branch, so that is fine. A test should confirm that mode off returns false, any other mode returns true, and an empty providers string returns false on the legacy path.